If the user leaves the home tab before its network requests come back, the app crashes once the answers arrive. This covers both the carousel image request and the hot-lines list request. The callbacks still run after the screen is gone and try to use an activity that no longer exists. The order list and FAQ screens have the same problem. The app should ignore answers that arrive after the screen has been left and never crash because of them. Leaving a screen quickly is ordinary use.

In HomeFragment, the Volley listeners for the carousel request and the hot-lines request call getActivity() without checking it. They use it to show a Toast, to read resources through getActivity().getResources(), and to cast it to BaseActivity and call progressDialogDismiss(). initViewPager runs in every outcome: success, other status, parse error and request error. If the fragment has been detached by the time a response or error arrives, getActivity() returns null. The chained calls then throw a NullPointerException on the main thread and the app crashes.

The simplest fix is a guard at the top of each callback, in both onResponse and onErrorResponse: if getActivity() is null, return and do nothing. I could cancel the requests in onDestroy or onDetach by tagging them, but that depends on how MyStringRequest and the shared request queue handle tags, and I would still need to check that. A guard keeps each callback self-contained and covers answers that were already on their way. Nothing useful can be shown without an activity, so skipping the toast, the carousel build and the dialog dismissal is right. The comment on initViewPager needs a small change so it says the carousel is always built only while the screen is open. I'll put the same guards into FAQFragment and OrderFragment, and change the comment in OrderFragment about the footer and dialog always closing in the same way.

For tests, I want a helper in AppTest. It holds the server's answers, builds the activity and runs it through setup, pause, stop and destroy, then waits until a set number of requests have finished. The test only has to pass without a crash. On home I expect two requests, the carousel and the hot lines. On the order list, after logging in and placing an order, I expect one.